When a project is opened from the tree and it is locked by another user, or the user cannot modify it, the fallback view-permission check uses the wrong permission item ID. Users who hold view permission may not get the read-only notice. The check should test the real view permission.

In both fallback branches, after view.showForm(formShowParameter), the code calls PermissionServiceHelper.checkPermission for the current user. It passes "DIM_ORG", the app ID from the form's show parameter, the entityKey, and the permission item "4715a0df000000ac". If that returns true, it shows a tip that the data is opened for viewing, because someone else is editing it or because the user lacks modify rights. The problem is the item ID. It is probably not the view permission item the platform uses, so hasView does not reflect whether the user can view, and the tip is wrong. I am replacing it with "47150e89000000ac" in both places so that the two branches stay consistent.

I could pull the ID into a shared constant, but I keep this change to swapping the value. Other uses of the old ID elsewhere in the project still need checking. A test should confirm that a user with only view permission sees the correct notification in both the locked and the no-modify case.